The follow/unfollow topic request in FollowStateStore sets up its threading through calls whose names are unclear, so nobody can tell where the network work runs or where the callback lands. The chain should use RxJava's readable scheduler operators, like the feed presenters, without changing behaviour.

Right now FollowStateStore calls followTopic(topicId, 1, followStat ? 1 : 0) and chains .b(io.reactivex.f.a.a()), .c(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()) before subscribing an ErrorHandlingObserver<BaseData>. Those single-letter methods and scheduler accessors are unclear. From how they are used, they probably mean subscribe on the io scheduler, unsubscribe on the io scheduler, and observe on the Android main thread. onSuccess receives the result and probably touches UI through context, so it has to keep running on the main thread. I'll spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same arguments.

I'm using fully qualified names instead of adding imports. That matches the same rewrite in DiscoverFeedPresenter, HomeFeedPresenter and the topic presenters, and it keeps this edit contained. FollowUserFragment is being rewritten the same way, and other call sites probably still need a look. A test should check that the 1/0 flag sent for followStat is unchanged and that onSuccess still runs on the main thread.